Several list adapters, item bindings and dialogs pass data-binding variables by raw integer ids such as 38, 10, 11 or 33. Those ids shift whenever layouts gain or lose variables, which silently breaks bindings. References should resolve by variable name, so that layout changes cannot misroute data.

In the watermark list fragment, the adapter gets a map from a hard-coded spanCount of 10 to the computed item width. Here 10 is not a span count at all. It is the binding variable id that the item layout probably declares as itemWidth, so the name is misleading. The same habit shows up elsewhere: WaterMarkListAdapter and BrandListAdapter pass 38 as the view-model variable id, LoadMoreListAdapter sets 11 for the footer's load-more state, and the brand dialog sets a string of bare numbers. Generated BR ids are reassigned whenever the set of variables changes, so every literal can go stale without any compile error.

I'm replacing each literal with the named BR field: BR.itemWidth, BR.viewModel, BR.loadMoreState, BR.brand and the rest. This way the compiler checks that each one exists. I'll inline ListConfig() and drop the stray locals too. Any remaining setVariable calls with numbers in other files still need a look. A test should check that each item binding receives its width and view model, and that the footer shows its state.